SOAP replies that contain non-ASCII text come back garbled. getRequestBody decodes the received bytes without looking at the charset the reply's Content-Type declares, so a UTF-8 answer such as "Tromsø" is mangled. Replies should be read in their declared charset, falling back to UTF-8.

Today SoapCall.getRequestBody takes getTransferredData() and runs it through ByteArrays.decode. When nothing has arrived yet it uses the post data instead. ByteArrays.decode probably uses a fixed charset, so the body of a UTF-8 response is decoded wrongly, and every parsed value inherits the damage. The Content-Type header already carries the information, so when bytes have arrived I will read the charset parameter from getReturnedContentType(). I will match it case-insensitively, allow whitespace and quotes around it, and decode with ByteUtils.decode using that name, or UTF-8 when the header names none. The empty-data branch, which falls back to the post data, stays on ByteArrays.decode, because that text is our own request and not a reply.

The test calls a Reverse method with "Tromsø & Bergen". In body mode 0 SoapCall escapes the value itself. In mode 1 the caller passes it already escaped. Both modes should give "negreB & øsmorT", which pins down both the charset handling and the unescaping of entities.